Several Robolectric test classes repeat the same boilerplate: a mutable application field, plus a setup method whose only job is to fill it in. This is noise that hides the real setup. The application reference should be declared once, immutably, in the same way across all of them.

Today SpecialConcertActivityTest keeps a non-final `app` field and assigns it in a `@Before setUp()` that only calls `RuntimeEnvironment.getApplication()`. EcoHttpManagerTest, CategoryActivityTest, SaleChannelActivityTest, TodaySaleFragmentActivityTest and EcoUcoinProxyHandleTest repeat the same pattern. I want to replace it with a `private final` field that is initialized where it is declared. Then the method and the `org.junit.Before` import go away, and the field cannot be reassigned by accident.

The thing to be careful about is timing. A field initializer runs when the test instance is constructed. That is before `ShellAppRule` applies and before any `@Before`. Under the Robolectric runner, the instance is probably created inside the sandbox once the application exists, but I still need to check this. I also need to check that `ShellAppRule` does not replace or reconfigure the application object, because then the field would hold a stale instance. No new test is needed. The existing tests, such as `open(...)` calling `startWithBrandArea(app, ...)`, should keep passing unchanged, and they are the check that the captured application is the right one.